The consent lookup helper is out of step with the other API helpers. Callers cannot pass a missing base URL or a missing consent type code, and they expect to call it as consentResult. It should accept both nulls and behave like its siblings.

Today fetchConsent requires a non-null url. It picks getConsent when consentCode is non-null and otherwise calls getConsent2. Session token and linkupCode fall back to empty strings, but consentTypeCode goes straight through. The sibling helpers are moving to a nullable url and to the service's own default, so this one has to follow. Its name also needs to match what callers will use, consentResult. With consentTypeCode probably nullable, passing it straight to getConsent2 will not type-check if that call takes a plain String. I could make the parameter non-null or throw, but the file already turns a missing value into an empty string. Following that keeps all three arguments alike.

The edge cases stay as they are. When consentCode is set it still wins. When both codes are null, a request still goes out with empty strings. I still need to check that I2AAPIService accepts a null url and that every caller uses the new name. Tests should pin down consentCode precedence, and that null linkupCode, consentTypeCode and session token each reach getConsent2 as empty strings.